In RealmProviderFactory, the field and parameters that hold the Provider of SecurePreferences all have the bare name "provider". That name does not say what is being provided, which makes the factory harder to read. Give them a descriptive name. The factory's public API and behavior must stay the same.

RealmProviderFactory stores a DataModule and a Provider<SecurePreferences>. In get(), it calls provider.get() every time and passes the result, along with the module, to the static provideRealm, which builds the io.realm.RealmConfiguration. The field, the constructor parameter and the create parameter are all called just "provider". That is ambiguous next to the class name and next to provideRealm's own securePreferences parameter. I'm renaming all three to securePreferencesProvider so the name matches what they hold, and updating the reference in get() to match.

This is a pure rename. Java parameter names are not part of method signatures, and the field is private. So create, the constructor and provideRealm keep the same signatures, and callers do not change. Behavior also stays the same: get() still reads the preferences from the provider on every call, as its comment says. I'm leaving that comment as is. A test only needs to confirm that get() still delegates to provideRealm with the module and the freshly fetched SecurePreferences.